After the user picks a language, the code that restarts into the main screen or the intro sets its intent flags with the bare numbers 32768 and 268435456. A reader has to rely on a comment to know what they mean. The flags should be written so their meaning is plain from the code itself, with no change in behaviour.

Right now, once a language is chosen, the handler builds an Intent. It targets MainActivity when the "keyHideIntro" preference is true and MainIntroActivity otherwise. It adds the flags 32768 and 268435456, starts the activity, and then calls finish(). A comment explains that these numbers are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. That comment can drift out of step with the code, and the magic numbers are easy to mistype.

I'll use the named constants Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK. Since they resolve to the same values, behaviour stays identical. I'll shorten the comment so it only states the intent: clearing the back stack behind the new screen. Both addFlags calls stay separate, which keeps the edit minimal. The Intent import already exists because the class constructs Intents. Other places in the project probably use the same literals and are worth a look. A test can check that the started intent carries both flags, for both the MainActivity and the intro targets.